When qualifying a source in RelationshipShareStepEvaluator, getQDRTemplate silently swallows every exception. Callers then receive a partly qualified or null template with no sign that anything failed. Failures while building the template should surface to the caller, with the original cause kept, instead of being hidden.

Today getQDRTemplate wraps its template-building work in a try block whose catch for Exception is empty. It then returns qdrtemplate whatever state that is in. Its own doc comment admits this: the result may be partly qualified, or null if the template could not be built. A null return for null arguments is legitimate. A null or half-built template caused by an error looks the same, though, so downstream share calculations either work on wrong qualification or fail later, far from the real cause.

I will rethrow from the catch as a RuntimeException, passing the message and the original exception as its cause. The method signature declares no checked exceptions, so an unchecked wrapper avoids touching every caller. The null-argument case stays as it is. Callers that relied on a null return after an error probably need a look. A test should force a failure during qualification and check that a RuntimeException escapes with the original exception as its cause.